The data-binding classes for list rows and menus, such as the user meeting item, look up their view ids and the data-binding tag through an R.ViewIds holder. That holder does not match the project's generated resource class, where ids live under R.id. These bindings should use the standard resource ids so the module compiles and views resolve to the correct ids at runtime. Every binding class that still refers to the old holder needs this fix.

Right now UserMeetingItemBinding's static block fills viewsWithIds with R.ViewIds.linMain, imgProfile, txtUserName, txtDesignation, linUserMeetOptions, ivBookmark, llSetMeeting and lvChat at indices 1 to 8. The constructor also tags the root with R.ViewIds.dataBinding. The app's R class exposes ids under R.id, so these references point at a holder that probably doesn't exist or doesn't match. The simplest fix is to change each reference to R.id.<name> and keep the names and index positions exactly as they are. The indices have to stay put, because the super call casts bindings[1] through bindings[8] by position. This file already qualifies through R, so it needs no import change.

The same fault appears in sibling bindings. UserRowBinding and MoreOptionsBinding import R.ViewIds directly, so there I swap that import for R itself and then rewrite the references. ProfileRatingBinding calls an unclear H() where it should call invalidateAll(). UserRowBinding and QnaVoteItemBinding are missing setVariable and onFieldChange overrides that ViewDataBinding requires, so I add trivial ones that return false. A few other bindings probably need the same fix, and I still need to search for any leftover ViewIds usage. A test should inflate each layout and check that getBinding on the root returns the binding and that every mapped field is non-null.